Several test classes carry their own copies of the same test helpers. BackgroundTest has private helpers that send a phone-state broadcast and idle the main looper. MainActivityTest and BackgroundTest each repeat the same record, sleep and check steps to assert that the torch does not switch back on after being stopped. This duplication makes the tests noisy and easy to get subtly wrong. These helpers should live once in the shared test base so every test class can reuse them.

Right now the abstract AppTest base only offers torch-event counting and text lookup. BackgroundTest privately defines broadcast, which sends the intent and then runs ShadowLooper.idleMainLooper, and phoneState, which builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE. MainActivityTest does the same steps inline. Both classes also repeat one idiom many times: take torchEvents.size(), sleep, then check whether the sublist of new events contains "0:on". I'll move broadcast and phoneState into AppTest as protected methods, which means importing Intent, TelephonyManager and ShadowLooper there. I'll add turnsOnWithin(millis), which returns true if "0:on" shows up during the wait, so callers can write assertFalse(turnsOnWithin(100)). The private copies in BackgroundTest then have to go, since they would clash with the inherited ones.

One catch is in MainActivityTest. Its later waitFor depends on the local seen variable, and that variable disappears once the inline idiom is replaced. So I need a fresh started snapshot taken just before the click. Unlike eventsOn, the new helper reads size and subList without holding the torchEvents lock. That matches the code it replaces, but it may be worth checking against the flasher threads. No new behaviour is under test. The existing tests just need to keep passing.